The header setup in WorkOrderPrinter5 calls title and border setters with names that the shared header-section class (SeccionDocTitulo) does not provide, so the printer cannot be built or used. Header printing should work again: the configured title still appears, and the border still follows the showBorder setting.

WorkOrderPrinter5 builds its header as a SeccionDocTitulo. It sets the font, color and padding, then calls setTitle with settings.title and setShowBorder with settings.showBorder == 1. The other printers use setTitle, setSubtitle, setBordered, setFramed and setBoxed in the same way. These are scattered aliases that do not line up with the section's real API, which uses setTexto for the text lines. The section class is now getting a single setBorder that draws a rectangle around the whole section, plus setUnderline and setLogoSize. I want every caller on those names, not a pile of compatibility wrappers on the section.

Here I only need to switch to setTexto and setBorder. setTexto replaces the line list, so calling it with the title as the first text keeps the current order. setShowTitle is still called on this object. I still need to check that SeccionDocTitulo or its parent actually defines it. A test should pin down that the title text is rendered and that the border rectangle is drawn only when showBorder is 1.